The date-range results list one day beyond the chosen end date. Picking the start day itself as the end date is also rejected with the "结束时间不能在开始时间之前" toast. Both ends of the range should be included, with nothing after the end date, and a same-day range should be allowed.

The loop that builds dayList starts `c` one day before startDate and advances it before each day is processed. It keeps going while the end day is greater than or equal to `c`'s day. So when `c` reaches endDate, the condition still holds, `c` moves to endDate + 1, and that day gets added too. A strict `>` stops once endDate has been processed. I am not moving the increment to the end of the loop, because the existing comment and the pre-decrement already assume advance-then-process. A test should check that startDate is the first entry and endDate the last, including when the two are the same day.

The end-date check compares raw millisecond times. The picked date comes from strToDate at midnight, but startDate probably carries a time of day, so choosing the same calendar day counts as "before". Comparing the day count from DateUtil.getIntervalDaysByDate and rejecting only negatives fixes this. I still need to confirm that helper's argument order, its sign, and that it ignores time of day.